Logging across the app runs through the in-house `ai.Logger`, which is called inconsistently: `Logger.instance.info`, `Logger.log.e`, `Logger.log2.e`, `Logger.d`, `Logger.debug`. We want every call site, including the biometric settings helper, to log through Timber so logging is uniform and standard.

Today the biometric helper logs two messages through `Logger.instance`. One is an info message when kiosk mode is enabled and enrollment is skipped. The other is a debug message when biometrics are not enabled and the check returns false. Elsewhere the same logger is reached through several different entry points, so there is no single convention. I'm switching each call to the matching Timber level: info becomes `Timber.Forest.i`, debug becomes `d`, and error becomes `e`, with any throwable passed first as before. Message text and `%s` format arguments stay exactly as they are. Only the import and the call sites change. The control flow is untouched: the early returns and `updateBiometricFlags` stay put.

Timber only emits output if a tree is planted, so the application setup probably needs a look to confirm one exists. Otherwise these messages silently vanish. I'm using `Timber.Forest` explicitly to match the other files in this migration. I still need to check that nothing else depends on `ai.Logger` before that class can go. No behavioral test changes. At most, a check that kiosk mode still skips enrollment and that disabled biometrics still returns false.